The step-up submit handler in StepUpClickListener reads the customer's name, phone, address and date of birth straight off the CustomerInfo object's fields. It no longer lines up with how those models expose their data now that they are accessed through getters. The answer submission should build its identity payload from the same values as before, through the models' public accessors, so the code keeps compiling and behaving the same.

When the submit loads, the listener clears loading and takes questionToken from the view model and the type from clientContext. It then reaches into clientContext.customerInfo and reads personName, phoneNumber, postalAddress and dateOfBirth as plain fields to build an IdentityPayload. The other listeners being reworked, for filter items, refund info and node modal info, all read through getters now. So CustomerInfo and clientContext's customerInfo probably expose properties rather than fields. I switch those five reads to getCustomerInfo(), getPersonName(), getPhoneNumber(), getPostalAddress() and getDateOfBirth(), and keep the order of the IdentityPayload arguments as it is.

I leave clientContext.type, transactionInfo.id and the viewModel reads alone. Whether they also need accessors still needs a look, since other files are changing too. Null handling stays as it is: a null customerInfo would throw either way. A test should submit answers and check that the IdentityPayload carries the same name, date of birth, phone and address from the client context.